The search panel's flag and query for "voice input active" are set whenever the user types on the on-screen keyboard, so the name misdescribes what they track. Readers of the keyboard-visibility logic in the result controller are misled. The naming and doc comments should say what the flag really means: the user has entered input.

In SearchVoicePanel, onKeyInput sets hasVoiceInput to true on every keyboard key, and setInputText only writes the key into inputTextView while that flag holds. The result controller calls isVoiceInputActive to decide whether to hide the keyboard when a key arrives: with no flag it hides the keyboard, otherwise it keeps the current isKeyboardVisible state. Nothing about voice is involved. The doc comment ("unless voice input is active") repeats the wrong idea, so someone changing this path would probably guess wrong about when the keyboard stays up.

I'll rename the field and accessor to hasUserInput in the panel. That means updating the field, onKeyInput, setInputText and the accessor together, plus the controller call and its doc comment. Behaviour must not change. A test should check that after keyboard input a search request keeps the keyboard state, and that without it the keyboard is hidden. Any other callers of the old accessor still need a look.